The View menu has no octal notation, even though a label for it exists. Users should be able to pick Octaly alongside Binary, Decimaly and Hexadecimaly and see register and memory values in that base. Tests should confirm that each notation changes the displayed values.

In the test harness, ProgramPodTestem.rejestr finds the row in the Registers table whose first column matches the register name. It then parses the second column as hexadecimal and returns a long. That works only while the view is in hex. For the notation test I need the raw text the window shows in binary, octal and decimal, because "454" or "100101100" parsed as hex would give the wrong value. I also want to compare exactly what the user sees, for example "12c" in lowercase.

So I'll pull the lookup into tekstRejestru, which returns the cell string as-is. rejestr becomes a thin wrapper that parses that string in base 16, so existing callers keep working. The new test needs to pin down, for each View item, the EAX text after MOV EAX,300 and the address in the second row of Operating Memory. The menu bar also needs the missing Octaly radio item in the button group.